On the dispatch stock screen, several network callbacks swallow failures silently. If parsing the response throws, the user gets no feedback. Starting a car with an empty response body does the same. The submit loading indicator can stay on screen with nothing shown. I want every one of these failure paths to tell the view what went wrong, dismissing loading where it was shown, so the screen never hangs and the user knows the request failed.

Each response handler in DispatchStockPresenter wraps its parsing in try/catch, but the catch blocks only call e.printStackTrace(). Any exception thrown while reading the body ends the callback without the view hearing about it. In comfirmStartCar, showSubmitLoading() runs before the request is built. The whole onResponse body is guarded by a non-null response body check, so a null body skips everything and nothing reaches the view. That is what the Javadoc currently describes. The net effect is a spinner or stale state with no message.

I'll report through the callback each path already uses for server-side failures. The stock list uses showStockListFail, one path uses requestFaild, and the others use showError, with showContent first where a loading state was shown. This beats a single generic handler because each view method probably drives different UI. The view can be detached by the time a callback runs, so every new call sits behind a getView() != null check, as the existing code does. For the null-body case in comfirmStartCar I'll add an else branch that clears loading via showContent and shows response.message(). I'll update the Javadoc to match. The exception message may be null, so the view methods probably need a look to confirm they tolerate that. Tests should pin down that a throwing parse and a null body each produce exactly one failure call on the view. They should also confirm that a detached view causes no crash.